Seeking in SeekableDataSource is broken. It reads the seek table out of the data spec, and it builds seek points from the cache key as if that were stream info. These fields hold other things, so seeking either fails on casts or lands in the wrong place. Seeking needs to work from the real seek table and stream metadata.

Right now seek casts dataSpec to SeekTable and takes its positions array. It then floor-searches that array for the requested position and sets end to the entry it finds. The method that builds seek points casts cacheKey to StreamInfo and wraps it with start in a TableSeekPoints. dataSpec and cacheKey are probably meant for the request spec and caching, so overloading them with seek data is the root cause. I'm giving the class two dedicated fields, seekTable and streamMetadata, and pointing those two casts at them. Reinterpreting the existing fields would keep the ambiguity, so I'm not doing that.

The check that start is not -1 stays, and so does the floor search with its true flag. The new fields still need to be populated wherever the source is built or the metadata is parsed. That code is probably in another file and needs a look. A test should set seekTable and check that seek sets end to the floor entry, including an exact match. It should also check that the seek points carry streamMetadata and start.